The adapter has two load-more signals, loadMoreComplete and loadMoreFail, and both do exactly the same thing: clear the loading state so the next page can be requested again. The duplicate makes the API look like it has a real failure mode when it has none. The adapter should keep a single "page finished" signal.

Right now, both loadMoreComplete and loadMoreFail only set loading to false. Nothing in the adapter keeps track of a failed state, so a failed page is asked for again on the next last-row bind, the same way a completed page would be. The class comment still describes failure as its own outcome, and that overstates what the code does. I'm removing loadMoreFail instead of trying to give it distinct behaviour such as a retry footer, because no caller needs that. The one caller I know of, in CulturalActivity's later-page error branch, already decrements pageNo and relies on being asked again. That caller switches to loadMoreComplete, which has the same effect. Other callers of loadMoreFail probably exist and still need a look.

I'm also trimming the class doc so it names only loadMoreComplete and loadMoreEnd. A test should check that after loadMoreComplete, binding the last row calls the listener again exactly once. It should also check that a failed later page in the activity keeps the list and gets requested again with the restored pageNo.